The square tests in this test class do not cover the sing button on a work in the works square. Today the test taps like, follow and the rank entry, but never checks that singing a work leads anywhere. The feed-tabs test also reaches the followed and recommended fragments without ever tapping a tab, which is not how a user gets there. The test should tap the sing button and check that the work's record page opens. It should reach the feed tabs by tapping the square tab on the home page, the same way a user does.

Right now the works-square test logs in three users. It opens the square through openWorksSquare, which puts a SquareFragment into an AboutActivity. It then likes a work, follows its author, and taps the toolbar to open the rank page. That last check reads nextStartedActivity from the application shadow only once, right after the click, and asserts that the class name is MusicalRankActivity. The musical_btn on the work item, the sing button, is never pressed. So nothing guards the path from a work in the square to recording its song.

I want to add that tap and assert that MusicalRecordActivity starts. Two activity starts now happen in a row in the same test, so the one-shot read of nextStartedActivity is fragile. The start may not be posted yet when I look, and the queue is consumed as it is read. I'll add a small helper, startedActivity. It waits until the next started intent has a component class name, then returns that name. Both the sing check and the rank check use it. That keeps the two assertions in the same form, and each call takes intents off the queue up to and including the first one that has a component class name. The order matters: the sing intent has to be taken before the rank click, or the rank assertion would read the record page instead. Putting the sing step just before the rank block keeps that clear. The test name grows to worksSquareLikeFollowSingAndRankEntry, and the class doc mentions sing.

I'm keeping openWorksSquare's approach of hosting the fragment in another screen. I should check whether anything in the app hosts SquareFragment directly, through a pager or a screen. If nothing does, the test has no real path to it, and I'll say so in a comment above the helper so the workaround isn't taken for a shortcut. The other tests are moving to the real home-page flow, tapping a CommonTabLayout tab under tabs_square_page. So the feed test should also tap the square tab's title at index 0 before it looks up SquareFollowedFragment and SquareRecommendFragment. The fragments are then attached the way a user would get them. The click goes to the title view's parent, because that parent is the clickable tab.

Some edge cases need care. If the sing button's click never starts anything, startedActivity's waitFor should time out and fail. It must not return null and let the test pass by accident. The helper returns String?, and assertEquals against a non-null class name will still fail on null. The item view is the one the earlier like and follow steps already used, so I don't need to look it up again.

What the test should pin down: pressing the sing button on a square work starts MusicalRecordActivity. The rank entry still shows the first nickname, "小b", and opens MusicalRankActivity. The followed and recommended tabs still load after a real tab tap on the home page.